The chat-creation click listener and callbacks copy `fragment` into a local named `that` and then reach everything through it. The alias adds nothing and makes the handlers harder to read. Clean them up so they refer to the fragment directly, with behaviour exactly as it is now.

In `ChatCreationDataClickListener.onClick`, the first thing the code does is `val that = fragment`. After that, every branch reads `that.viewModel`, the last branch also reads `that.viewBinding`, and the error path calls `that.getString`. Kind 0 sets `keyboardVisible`. Kind 1 posts `selectedContacts` to `countryPicker`. Every other kind reads the group name, description and `blocked` flag, and sets `shareTextMessage` to an error when the stripped name has fewer than 3 characters. Otherwise it clears the error. The alias is a plain copy of a property used only in this call, so the simplest fix is to delete it and write `fragment` at each use. I'll keep the local `viewModel`, since it shortens the lines that follow.

`ChatCreationDataCallbacks` has the same alias in `onValueChanged` and `onActivityResult`, so I'll clean those up at the same time to keep the two classes consistent. Probably `fragment` is a `val`. I should confirm that, because if it could be reassigned mid-call, reading it directly would not be the same as reading the captured copy. No logic changes, so the existing tests should still pass as they are. Those tests should still cover the 3-character name check, error clearing, and null activity results leaving state untouched.